Saved settings are read back unreliably. A stored value that itself contains '@' (the separator between key and value) breaks loading, so that record and every record after it are dropped. An integer setting with an empty or missing value goes to parseInt instead of falling back to the default. A missing value on a boolean or colour setting is not handled cleanly. A wrong boolean type reports "getPropertyInt … Integer expected". Settings should load completely, fall back quietly on empty values, and report errors accurately. The settings also need to remember each property's default and hold the hiking/biking choice for statistics.

In the loader, each record is split on character 64, which is '@', and anything other than exactly two tokens counts as a parser error. Loading then stops and the handle seeks back to the record's start. So a value like an address or a pattern containing '@' ends loading early. I'll pass a limit of 2 to StringUtil.split so it splits only at the first '@' and the rest stays in the value. That is simpler than escaping '@' on write, which would also break stores already on disk. Whether split already takes that third argument still needs a look. The comment above the check also has to be reworded to say what now happens to a record without '@'.

In getPropertyInt the guard is `!entry.equals("")`. That compares the entry object with a string, so it is always true, and an empty value reaches Integer.parseInt. It should test entry.value for null and emptiness. getPropertyColor checks `entry == null`, which is pointless inside the non-null branch, and it would throw on a null value. getPropertyBoolean calls entry.value.equals("true"), which fails on a null value. Writing "true".equals(entry.value) makes a missing value simply false. Its exception text is the same as the int getter's, so I'll change it to name getPropertyBoolean and Boolean.

defineProperty currently attaches the spec but drops the default string. Storing defaultValue on the PropertySpec when one is given lets later code, probably the settings editor or the new validators, show or restore the default. A null info is skipped.

The statistics need to know whether the user is hiking or biking, so I'll add a public int activity to PropertyManager: 0 for hiking, 1 for biking. Whoever sets and reads it still needs checking.

Tests should cover these cases:
- A value "a@b" loads intact, and the records after it still load.
- A record without '@' ends loading.
- An empty int value returns the default without reaching parseInt.
- A null boolean value is false, and a null colour value gives colour index 0.
- A wrong boolean type produces the corrected message.
- defineProperty records the default on its spec.